In the full scoreboard screen, the loops that parse each innings' batting and bowling entries both name their per-entry JSON object with the single letter "b". When reading the parsing code it is hard to tell at a glance whether a line is dealing with a batter or a bowler, especially as both loops fill the same MatchDetails type and both read a "runs" key. I want these names made descriptive so the code is easier to read and maintain. Behaviour must not change.

Right now, for each innings, the code walks the "batting" array and then the "bowling" array. In both loops it takes the j-th element into a local JSONObject called b, builds a new MatchDetails row, copies string fields out of b, and appends the row to either batting or bowling. The two loops look almost the same. The batting loop reads name, runs, balls, fours, sixes, sr and status. The bowling loop reads name, overs, maidens, runs, wickets, nb and wd. With the same short name in both, a reader has to check which loop they are in to know that b.getString("runs") means a batter's runs in one place and the bowler's runs conceded (stored in bowlerRuns) in the other.

I'll rename the local to batter in the batting loop and to bowler in the bowling loop. The variable already lives only inside its loop body, so a plain rename is enough. I could pull the field copying into helper methods, but that's more than this needs. Two clearly named locals make the intent obvious and keep the loop structure as it is.

The JSON keys, the MatchDetails fields and the order rows are added all stay the same. Both locals are scoped to their loops, so no other code in the file should refer to them, though I'll check for stray uses of b. No test needs to change. If parsing is tested, the existing expectations for batting and bowling rows should still pass unchanged.